The app has no single way to hand each of its managers (game, merge, account, inventory, store data loader, move) to the ManagerRegistry at startup and have the registry count as initialized. Callers such as the launcher need these managers in place, so setup should be one uniform call per manager.

Today ManagerRegistry reports its state through isInitialized, and its manager slots are probably filled through individual setters such as setGameManager and setAccountManager. Nothing gives app setup a single entry point per manager, and the initialized flag has to be handled separately. I want a static register method overloaded on the manager's type: MatchmakingManager, NetworkMonitor, GameCounter, GameServiceClient, StoreDataLoader and AnalyticsTracker. Each one calls the matching setter and sets initialized to true. Overloading on type keeps the call sites short. Because ItemCatalog extends StoreDataLoader, registering an ItemCatalog resolves to the StoreDataLoader overload.

Two things need a look. First, registering any one manager marks the whole registry initialized, even if the others are still missing. Second, the StoreDataLoader overload passes to setFriendManager while its comment calls it the store data loader, so that slot's naming should be checked against the getters. A test should register each type, confirm the matching getter returns the same instance (for example, getAccountManager after registering a GameCounter), and confirm isInitialized turns true.